The links on the About screen go through an older generic URL helper, so tapping them drops the user out of the app's own look and context. The licenses dialog is also opened through calls with unclear names that don't read as normal fragment APIs. The About links (store listing, docs, developer page, community channels, sibling apps) should open in a Custom Tab that stays visually tied to the app. The open-source licenses entry should keep working as an in-app dialog, opened through the standard fragment manager, so the screen is easier to maintain.

AboutLinkListener switches on actionId. Most cases pass a fixed URL to UrlUtils.openUrl. The default branch opens the last store listing, so an unknown id still does something useful. Case 3 is the only in-app action. It builds a LicensesDialogFragment and calls W(activity.p(), null), and what those names mean is unclear. Case 1 has its own block that I'm leaving as it is.

For the URL cases I'm routing every call to a Custom Tab helper in the notch util package. I'm not touching UrlUtils itself, because other callers may still depend on its current behaviour. I keep every URL string exactly as it is and change only the call. The one helper gets the same activity and URL in all eight places, so the swap is mechanical. Two things still need a look. First, how the helper behaves when no browser supports Custom Tabs: I'd expect it to fall back to a plain view intent, but I have to confirm that. Second, what it does with Play Store and messenger links, which are usually better handled by their native apps.

The licenses dialog changes together with its fragment class. The class now extends DialogFragment and builds its WebView and AlertDialog.Builder in onCreateDialog using requireContext() and getString. So the call site becomes show(activity.getSupportFragmentManager(), null). That needs AboutActivity to be a FragmentActivity or AppCompatActivity, which I still need to check. The null tag stays, so tapping twice quickly could still stack two dialogs. A test should check that each URL actionId (0, 2 and 4 to 8), plus an out-of-range id, hands the expected URL to the Custom Tab helper. It should also check that id 3 adds a LicensesDialogFragment to the support fragment manager and loads the bundled asset page, not a network URL.